Paying from the train order list behaves differently from paying in the order detail screen. When the server answers with a business failure, the list still treats it as a successful payment and hands the view possibly empty data. The list should report the failure with the server's error message, the way the detail screen does.

Right now `payOrder` in `TrainOrderListPresent` passes the response straight to `baseView.paySuccess(stationModel.getData())` whenever the `BaseObserver` calls `onSuccess`. That callback fires for any response that arrives over the transport, including ones where the `BaseModel` reports a business failure. So `payFailed` only ever sees transport errors, and the view may try to start Alipay with empty or invalid data. The Javadoc even says this differs from `goAliPay` in the detail presenter, which checks `isSuccess()`.

The fix is to do the same here. When `stationModel.isSuccess()` is true, the data goes to `paySuccess`. Otherwise `payFailed` receives `stationModel.getErrMsg()`. Transport errors should still reach `payFailed` through the existing error path. The doc comment needs rewriting to describe the new contract. A test should cover both cases: a response with `isSuccess()` false calls `payFailed` with the error message and never calls `paySuccess`, and a successful response calls `paySuccess` with the data.